When the activity is re-created, for example after a rotation or when the process comes back, the private-room close dialog loses its title, subtitle, description, reason and room id. The framework then restores it as a blank or broken dialog. The dialog should keep showing the same content and keep using the same room id after re-creation.

Right now PrivateRoomCloseDialog takes its title, subtitle, description, reason and roomId through a constructor and keeps them only in fields. roomId is turned into a String because it is only sent as "rid". When the activity is re-created, the framework builds DialogFragments again on its own with a no-argument constructor. It does not call this constructor, so every field comes back null. The class also has no public no-argument constructor, and the framework needs one to re-create the fragment at all. Saving the values in onSaveInstanceState would cover only part of the problem. Putting them in the arguments Bundle works better, because the framework keeps that Bundle and hands it back to the new instance.

My plan is to keep the existing constructor so callers don't change. It will put the values into arguments, still storing roomId as a string, and I will add an empty public constructor. The fields then get read back in onCreate. Other dialogs and pages that work the same way, such as the invite and ban dialogs and the apply lists, need the same treatment. A test should re-create the dialog through the empty constructor with the saved arguments and check that all five values, including the "rid" string, are still there.